Several activities contain leftover statements that do nothing. Constructors build an ArrayList and throw it away, and onCreate opens a SharedPreferences editor it never uses. This dead code clutters the screens, keeps unused imports alive and confuses readers. It should be cleaned out with no change in behaviour.

In SubscriptionActivity the constructor runs `new ArrayList<>()` and discards the result. onCreate calls `sharedPreferences.edit()` on the "status_app" preferences and drops the returned editor, so nothing is ever written or committed. Neither call has any effect other than allocating an object. Only the getString reads that follow actually matter. The same pattern appears in Activitywhatch, DetailsActivity, FavoriteFragment, HomeActivityInternational, ReportsActivity (where an editor is assigned to a local that is never used), ActiveDeviceActivity and BoxOfficeActivity, so I clean all of them together.

Removing these lines is safer than trying to give them a purpose, for example by turning the list into a field. No code reads them, and an uncommitted editor cannot change stored state. Once the list is gone, the ArrayList import becomes unused in this file and in Activitywhatch, so those imports go too. In other files I remove the import only if no other use of ArrayList remains, which still needs checking. The empty constructor can stay. A test would only need to confirm that the user-id and preference reads still behave as before.